In GameActivity's onCreate, the web view and the gamepad overlay are sized with bare -1 values in their FrameLayout layout params. A reader has to know that -1 means "fill the parent." Both views should still fill the root container, but the code should say so plainly, so the layout intent is obvious to anyone maintaining the activity.

Right now onCreate builds a FrameLayout root and adds two children: gameWebView, and then gamepad on top of it once the game config is read. Each one gets FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the root. Nothing is broken at runtime. The problem is readability: a raw -1 looks like a sentinel or an error value, and it could be copied wrongly, for example as -2, which means wrap_content.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it for both calls. That keeps them short and matches how Android code usually reads. I'm not touching anything else: the add order, with the web view first and the gamepad on top, stays the same, and so do setContentView and hideSystemUI. Because the value is identical, behavior can't change. A check only needs to confirm that the web view and the overlay still fill the screen, with the overlay drawn above the game.